An activation whose date has already passed still counts as active when the app starts. The floating assistant's panel and the wake word keep working on it until something happens to re-check the activation. From the moment the app starts, an expired activation should read as off. The panel should refuse commands and show "请先激活设备", and the wake word should not listen. Otherwise commands run on a device that is no longer activated.

Today the application's onCreate only collects the floating-assistant setting to start or stop the overlay service. Nothing re-evaluates the stored activation at startup, so a stored "activated" flag with a past date is trusted. The floating assistant, and a wake word registered from the home tab, can then start tasks. I want onCreate to re-check the activation first, using both the local check and the backend status, so the state is settled before either entry point uses it. Guarding only the panel would leave the wake word path open, so I'm also adding a guard in TaskViewModel.registerWakeupListener, plus a separate home-tab test for it.

The local date has to be enough on its own. The backend may be unreachable, and a failed remote fetch must not keep the activation on. In this test I point the backend at a port taken from a freshly closed ServerSocket, so nothing answers. I save an expired activation, then call app.onCreate. I wait until both the stored preference and activationManager.isActivatedState read false, because the service reads the in-memory state and the settings read the store. After that I open the panel from the ball and send "回到桌面". The test expects the "请先激活设备" toast, and expects that no task with that prompt appears in the task repository.